Every call to getHistoryList on LiveHistoryModel adds four more items to the same list, so the live history keeps growing with duplicates each time it is loaded. Each call should hand back exactly the four locally built entries, so that repeated loads look the same.

Right now anchorDataList is a field created once and never cleared. getHistoryList, after the null check on infoHint, adds one type-0 bean and then the same type-1 instance three times, and passes the field itself to infoHint.successInfo. A second call appends four more, and the receiver holding the earlier reference sees that growth too. I could call clear() at the start, but that would empty the very list an earlier receiver may still be holding or showing. Assigning a fresh ArrayList each call avoids that: earlier receivers keep their four items, and the new call gets its own list.

The three adds of one liveHistoryBean1 instance stay as they are; that is a separate matter. The field's comment and the comment before successInfo both describe the append behaviour and need rewording. A test should call getHistoryList twice and check that each list passed to successInfo has size four and that the first list still has four items after the second call.